The FontHelper class has ten static methods that each hand back an Open Sans typeface loaded from the app's assets. Every one of them first stores the loaded Typeface in a local variable called tf and then returns it on the next line. This adds no value, is flagged by static analysis as a redundant local variable, and doubles the line count of a trivial helper. The methods should return the loaded typeface directly. Each accessor must keep its current name, signature, asset path and behaviour, so that callers are unaffected.

Each public static accessor in FontHelper takes a Context, calls Typeface.createFromAsset on ctx.getAssets() with a path under fonts/open-sans/, assigns the result to a local tf, and returns tf. The local is never read twice, checked, or changed. It is a pure pass-through, which is exactly the pattern inspections report as "local variable is redundant". The fix is to return the createFromAsset call directly in all ten methods: getViewTitleTypeface, getViewSubTitleTypeface, getViewSummaryTypeface, getViewImpactTypeface, getCellTitleTypeface, getCellGroupTypeface, getDocTitleTypeface, getCellDescTypeface, getCopyrightTypeface and getCopyrightLinkTypeface.

I also considered a larger restructuring the code invites. Several methods share a font file. Light is used by the view title, cell title and cell description. Semibold is used by cell group and doc title. Italic is used by summary and copyright. Bold is used by impact and copyright link. A private helper taking the file name, or a cache of loaded typefaces, would remove the duplication and avoid reloading the same asset. That changes behaviour, though. Right now each call creates a fresh Typeface, and caching would introduce shared state and questions about which Context's assets are held. It belongs in its own change. Here I keep strictly to removing the redundant local, so every method still calls createFromAsset on each invocation with the same path string.

Edge cases are limited because the expression is unchanged. If an asset is missing, createFromAsset fails the same way it does now, since the same call is simply returned. Each asset path must be preserved character for character, including the exact file names and the capitalisation of OpenSans-Light.ttf, OpenSans-Regular.ttf, OpenSans-Italic.ttf, OpenSans-Bold.ttf and OpenSans-Semibold.ttf. A typo would only show up at runtime. I will compare each method's path against what it was before.

Nothing outside the class should need to change, because names, parameters, return types and static modifiers all stay as they are. Since this is a cleanup, the other files touched alongside probably get similar treatment, and those I will look at separately. The import of android.graphics.Typeface is still used, so the imports stay.

A test worth having is an instrumented check that calls each of the ten accessors with a real Context and asserts a non-null Typeface comes back. That pins down that every asset path still resolves. A unit test on the JVM would not help much, because createFromAsset depends on the Android asset manager. Beyond that, compiling and a quick look at screens using these fonts is enough to confirm the change is behaviour-neutral.